The finding-list item composable still passes its card an opaque layout reference, `androidx.compose.foundation.layout.c_2.a`, as the fill-width modifier. The code is hard to read and inconsistent with the other card call sites being updated. It should use the readable full-width modifier, with the same behaviour.

In `FindingItemLambda` each list item gets its `file` from `items` by index. It wraps that in a card through `F.b1_2.c`, with a 16f rounded shape, the theme-derived color and the `ItemContent` slot. The first argument is `androidx.compose.foundation.layout.c_2.a`. From its use elsewhere it is probably the shared fill-max-width modifier, but the name says nothing. The card in `EntrySection` and the card in `NameEncoder` receive the same value, and those are moving to `SizeKt.FillWholeMaxWidth`. So this file should follow, or it becomes the one place still using the unclear name.

I'll import `SizeKt` and swap only that argument. Shape, color, group keys -632812320 and -632812319, and the flags 196614 and 24 all stay as they are. This is not the moment to rename `F.b1_2` or the other odd references, because that would widen the change. I still need to check that `SizeKt.FillWholeMaxWidth` really is the same instance as `c_2.a`. A test should pin down that each finding card still spans the full list width.